Several orphan-screen test classes have imports in an untidy order. In the misc orphans test, two activity imports sit after the JUnit and Robolectric imports instead of in the sorted com.solbevel block. The imports should be tidied and grouped consistently, so readers and import-order tooling don't trip over them.

In the misc orphans test, the imports of TestXuqiuActivity and XueyuanVideoListActivity come after org.junit.Test and org.robolectric.shadows.ShadowToast. Every other com.solbevel.youcai.activity import sits in its own alphabetical block. The code still compiles, because order does not matter to Java. But the stray imports make the block look unsorted and will probably be flagged or reshuffled by any import organizer. I will move each one into its alphabetical place: TestXuqiuActivity after TabTestDeviceFragment, and XueyuanVideoListActivity after XueyuanDetailActivity.

The same problem shows up in sibling orphan tests, so I am fixing those in the same pass. EditText and PublishQuestionActivity get moved up into their groups. The static shadowOf import and the Intent import go up near the top. OnekeyShare joins the cn.* imports. A stray blank line goes too. None of this changes behaviour. The existing tests should simply compile and pass as before, with no new assertions needed.